The 8D report window can only export a report as a PDF. Users who want to keep working on the report in a spreadsheet, or who have to hand it to a customer as an Excel workbook, have to retype everything. The export dialog should also let the user save the report as an Excel (.xlsx) file, with the same export options and optional logo as the PDF. After saving, the confirmation message should name the format that was actually written. PDF should stay the default choice in the dialog.

Today `promptExportTargetPdf` builds a `FileChooser` titled "Export 8D report to PDF" that has a single PDF extension filter. It works with a local `extension` set to "pdf", which the code after the directory-creation step probably uses to fix up the file name. The export handler then always calls `EightDPdfGenerator.export(report, options, path, logoPath)` and reports "PDF exported successfully". The PDF is the only way out of the window.

I'll add a second "Excel (*.xlsx)" filter next to the PDF one and keep the PDF filter selected by default. I'll also retitle the dialog. After the dialog returns, I switch `extension` to "xlsx" if the user chose the Excel filter or typed a name ending in .xlsx. That way the later extension handling does not tack ".pdf" onto a workbook name. I still need to check that code to confirm it really uses `extension` that way. In the handler I decide by the target's lowercased file name: a name ending in ".xlsx" goes to `EightDExcelExporter.export` with the same arguments, and anything else still goes to the PDF generator. The success message names the format. I decide on the file name rather than passing the selected filter back because the prompt method only returns a `File`, and the name is the one thing both sides agree on. The existing catch for `IOException | DocumentException` stays as it is. The Excel exporter should probably throw only `IOException`, and I need to confirm its signature.

One edge case is a user who picks the Excel filter but types "report.pdf". The prompt then sets `extension` to xlsx, and what happens depends on how the later code normalises the name, so I'll check it. Upper-case ".XLSX" works because both checks lowercase the name. Tests should cover: a .xlsx target produces the Excel export and the "Excel exported successfully" message, a .pdf target still produces a PDF, and the Excel filter selection leads to an .xlsx file name.